In MainMenuActivity.onCreate, the fullscreen and no-title window setup passes bare integers (1024 and 1), and a comment is the only thing that says what they mean. Readers should see the intent straight from the code, matching the named-constant cleanup being done in the other activities. Behaviour must not change.

Right now onCreate calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1). A comment explains that 1024 is the fullscreen flag and 1 is no-title. Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. I'll use the framework constants, which means adding imports for Window and WindowManager. The comment then only needs to explain the part the names can't: requestWindowFeature has to run before setContentView. The same cleanup is going into other classes: KeyEvent.KEYCODE_BACK replaces 4, RelativeLayout.TRUE replaces -1, R.raw.intro replaces a hard-coded resource id, and PackageManager.GET_CONFIGURATIONS replaces 16384. Swapping in the constant keeps the comment and the code from drifting apart.

These are compile-time constants with the same values, so behaviour should be identical. The order also stays the same: setFlags first, requestWindowFeature second, and both before appContext initialisation. To check it, launching the menu should still show a fullscreen window with no title bar, and nothing should throw about window features being requested too late.